An animation that uses relative values, such as translateX(0, -1), works the first time it plays but goes wrong when it is built again, for example when AnimationSet.play replays it. The second run moves the view much too far, because the fractions were replaced by pixel values the first time. Every build should scale the original fractions by the view's current size. The laid-out check should also use the standard androidx view helper, like the rest of the view code now does.

Today applyRelativeValues takes holder.getValues(), multiplies each entry in place by the view's width (for property names containing "X") or height (for "Y"), and passes the result to setFloatValues. The comment even says the stored fractions are overwritten. getValues probably returns the holder's own array, so after one build the holder keeps pixel values. On the next buildAnimator call those pixels are multiplied by the size again: -1 becomes -200 on a 200 px view, and then -40000. It also means a view that changes size between builds never gets rescaled from the true fraction. The simplest fix is to clone the array before scaling, so the holder keeps its fractions and only the PropertyValuesHolder receives pixels. I prefer that to adding a second stored array or dividing back out, which would be fragile and would break on a zero size. Names with neither letter stay untouched, and because "X" is checked first, a name containing both letters still scales by width.

I am also moving the isLaidOut calls in buildAnimator and canStart from util.ViewLayoutUtils to androidx.core's ViewCompat, to match the other view code moving to androidx. Whether ViewLayoutUtils is still used anywhere else needs a look. A test should build the same animation twice on a 200 px wide view and expect 0 to -200 both times. It should then resize the view, rebuild, and expect the new width, and it should confirm the holder's stored values stay at the fractions.